The homework review test seeds a submission onto the wrong issue in the fake backend. The seed data's issue order has changed, so index 1 no longer holds the "第三章测验" homework. The test must attach its submission to the homework it actually opens and reviews.

Right now the review test takes issue 1 from the backend's "issues" array and adds a submission from user 1 in class 1. It also adds user 5 to class 0's members. The seed data's issues have been reordered: the publish test now expects a newly published post at index 2, and the submit test reads submissions from index 0. So "第三章测验" probably sits at index 0 now, with another seeded post after it. At index 1 the submission would land on an unrelated post. The review screen would then show nothing to grade.

I could look the issue up by title instead of by position. That would hold up better against future reordering. But the sibling tests all index by position, so for consistency I switch this one to index 0. The base class's openHomework now waits for more than one post in the class list and scrolls to the homework before tapping it. With that in place, a passing test confirms that the seeded submission appears under the homework being reviewed.